The remote repository no longer lines up with the rest of the app. The media item model now names its fields durationSec, uploadedAt and usedInCampaigns, so mapping API media into it fails to build. Campaign creation also needs to route through a shared helper that builds the request body, and that helper must be able to reach the repository's API client. The live backend should compile and behave as before.

Today RemoteRepository maps each API media record into the app's MediaItem using durationSeconds, uploadedLabel and usageCount. The model's fields are probably now durationSec, uploadedAt and usedInCampaigns, so the build breaks at the constructor call. The fix is to rename those three argument names and keep every value exactly as it is. The duration still rounds with roundToInt. The upload label is still parsed with OffsetDateTime and shifted to Asia/Kolkata, and it still becomes empty when the timestamp has no offset. The status still maps "rejected" to REJECTED and falls back to UNDER_REVIEW. usedInCampaigns takes the existing usageCount.

For createCampaign I stop calling api.createCampaign(draft) directly and call createCampaignBody(draft) inside the same call wrapper, so transport and HTTP errors are handled as before. That helper is probably an extension defined in another file of the package, and it needs the API client. For that reason I loosen api from private to internal instead of passing it in separately.

I should check that the helper really exists, returns a PaymentOrder, and sends the same request the direct call did. A test should create a campaign through a fake AdManagerApi and confirm the order comes back. It should also map a media record and assert the duration rounding, the Kolkata label, the empty label when the offset is missing, and the usage count.